The single-gather loader task no longer lines up with the shared strategy parser, event-report parameters and ad loader callback. Those types are being unified across all loader tasks, and this file still uses their old shapes, so the module does not build. The task should compile against the unified shapes without changing behaviour. The same open check should still gate requests, and the same scene, position, type, timing and channel report data should still reach the event reports.

Today SingleGatherLoaderTask reads strategyParser.isOpen as a property. Its three report helpers build EventParams with a reportExt argument, and one also passes costTime. Its anonymous IAdLoaderCallback overrides onSuccess with a read-only List and onFail with a non-null msg. The shared types are being normalised, and the sibling loader tasks are moving the same way. Open and cache-first checks become calls, isOpen() and isCacheFirst(). EventParams takes ext for the channel report map and duration for elapsed time, which is what MultiRecallLoaderTask already passes as ext. The callback's onSuccess receives a MutableList. So this file has to follow.

I'll rename the arguments rather than add compatibility aliases in EventParams. Aliases would keep two names for one field and blur the reports the other tasks are already moving off. The values passed stay the same: loadParams?.reportExt goes into ext, and costTime goes into duration.

For onFail, msg becomes a nullable String, which probably matches how the interface now declares it. The override doesn't read msg; it only calls tryBid(null) and clears loader. So a null message needs no handling. onSuccess still hands the list to onResponseSuccess and then drops loader. I should check that onResponseSuccess accepts a MutableList or a List supertype.

A test should check three things. A closed strategy still reports "is not open" and calls onLoadFail. The success report carries the elapsed time in duration and the channel map in ext. A failure callback with a null message still triggers the next bid.